The static fromJson parsers across our message classes name their input parameter inconsistently: some use "str", others "string". Each one takes a JSON document, so the parameter should be called "json" everywhere. Parsing and error behaviour must not change.

Today CertificationToken.fromJson takes a parameter called "str" and passes it to GsonHelper.fromJson. Syntax, null, cast and I/O errors are rethrown as IllegalArgumentException, and validation runs afterwards. The other parsers follow the same pattern, some with "str" and some with "string". The name carries no meaning. Renaming it to "json" tells readers and IDE hints what the argument must contain. A Java parameter name is not part of the method's signature, so callers need no changes.

I am keeping this a pure rename in every parser, including PagingInfo, VaultData, the card-info responses and SettingHelper.UserDataArgs. I considered pulling the repeated try/catch into one shared helper, but the parsers differ. PagingInfo, for example, validates inside the try, so a null parse result surfaces differently there. Merging them would quietly change behaviour. The existing tests for malformed or null input should still pass unchanged and still expect IllegalArgumentException with the original cause attached.